The region cache misbehaves in several ways. Unloading a world does not drop that world's cached regions, because no store ever matches. After an async save is requested, `isSaving()` still reports false until the scheduler runs the job, and a save that throws never clears the flag. When the step that runs before a region is read leaves the task unfinished, the region is never loaded. The error for a corrupted region also names a 'corrupted_data' folder instead of the real one. All four should behave correctly.

In the unload path, stores are filtered by comparing `store.file.getName()` to `world.getName()`. The store's file is a region file whose name is built from region coordinates, so it probably never equals a world name. The result is that every store is skipped and nothing is dropped. Each `BlockIdentifier` already carries its `world`, so I will compare `store.world` against the world being unloaded. That keeps the filter to exactly that world without guessing from file names.

In `saveAll`, `saving = true` only happens inside the dispatched lambda, and `saving = false` sits inside the try. When the call is async, callers see false until the job runs. Any throwable leaves the flag stuck at true. I will set the flag before `Scheduler.dispatch` and clear it after the try/catch, so the flag covers the whole window in both cases. In the load path, the result handling is an `else if` chained to the preceding branch. If that branch falls through without returning, which probably happens when a pre-load step such as the folder migration does no conversion itself, `result` is never filled. Turning it into a standalone `if (result != null)` lets the cache finish the task either way. I still need to check that the returning branch doesn't complete the task twice. Both corrupted-region messages should name `folderName + "_corrupted"`, matching the folder the file is copied to.

Tests should pin down several things. After an async `saveAll`, `isSaving()` is already true before a tick, and false afterwards with the files written. Unloading one world leaves another world's regions cached, while the unloaded world's data is still persisted. A corrupt region file is moved aside. Ids survive a restart.